The Glide image-loading setup in com.telvator.yixingqd.constant.config refers to types and methods under short, unclear names (l, m, d_2, c_2, v, and methods all called a). These do not read as the Glide and OkHttp APIs they are meant to use, which makes the code hard to follow and maintain. The model loader and its factory should be written against the readable public Glide and OkHttp3 API, while keeping today's behaviour: OkHttp handles image requests with the shared client.

Right now OkHttpModelLoader implements l<d_2, InputStream>. It holds a client of type v and hands back a new OkHttpStreamFetcher from a method called a(model, width, height), ignoring width and height. Its nested factory implements m<d_2, InputStream>. The factory's a(Context, b.a.a.q.j.c_2) builds a loader around the same client, and a no-arg a() does nothing. Every overridden method is named a, so only the parameter lists tell them apart. That makes the code very hard to check against the library contract. From how the code is used, these are probably Glide's ModelLoader, ModelLoaderFactory, GlideUrl, DataFetcher and GenericLoaderFactory, and OkHttp3's OkHttpClient.

I'll rewrite the class against those named types: getResourceFetcher(GlideUrl, int, int), build(Context, GenericLoaderFactory) and teardown(). Behaviour stays exactly the same. Each load still gets a fresh fetcher, width and height are still ignored, the multiFactory argument is still unused, and teardown still leaves the client open because it is shared. Keeping @Override on each method lets the compiler confirm that every method really matches the interface. With everything named a, a mismatch could easily slip past unnoticed.

This cannot be done in one file alone. OkHttpStreamFetcher is built here, and OkHttpGlideModule builds this factory, so both need the same move to DataFetcher/GlideUrl/OkHttpClient and to loadData, cleanup, getId, registerComponents and applyOptions. Other users of the same OkHttp types, such as ApkDownloader, follow the same way. A test should check that the module registers the factory for GlideUrl to InputStream. It should also check that build returns a loader whose getResourceFetcher yields an OkHttpStreamFetcher using the injected client, and that teardown leaves that client usable.